In the mock exam's day mode, tapping the visible countdown pauses it while the stop popup is open, but the hidden night countdown keeps running. Because only the night countdown triggers the "time out, hand in?" dialog, that dialog shows up early, by however long the user spent in the popup. Pausing from either countdown should hold the full exam clock, so the timeout prompt appears exactly when the visible day countdown reaches zero.

Right now initListener registers the end-of-countdown listener only on countdownviewNight. The existing comment says day mode relies on the hidden night timer finishing at the same moment as the visible one. The click handler breaks that. Tapping countdownview_day pauses and restarts only countdownviewDay, and tapping the night view handles only countdownviewNight. So after a pause in day mode the two timers drift apart by the pause length, and the timeout dialog fires while the day view still shows time left. One fix would be to also attach the end listener to countdownviewDay. That could fire the dialog twice, and the night timer would still be wrong whenever the user switches to night mode. I prefer to keep the two timers in step. Both click branches should pause both views, and both dismiss listeners should restart both. I'll also rewrite the comment in initListener so it states this.

The test should pause from the day view, let 30 seconds pass with the popup open, then dismiss it. One second before the full 90 minutes, the day view should read "00:01" and no new dialog should have appeared. The latest dialog should still be the same one as right after the dismiss. One second later, the time-out confirm dialog should be showing. A single elapsed 90 minutes with no pause, which is the current test, cannot catch the drift.